The track screen's mileage calculation casts each odometer reading (getAlldis) to int in a few places, while the same value is assigned straight to an int elsewhere in that loop. The stray casts are noise and wrongly suggest the reading has some other type. Please make the mileage arithmetic consistent and cast-free, with no change to the computed or displayed mileage.

In the mileage code, nextDis takes getAlldis() into an int with no cast, so the method probably already returns int. Yet the running-total update, the mInitialMileage assignment and the final mTotalMileage computation each wrap getAlldis() in an (int) cast. Those casts do nothing. They also make a reader wonder whether Alldis is a long or float being truncated. I drop them so every use of the reading matches the nextDis line. I'm not adding a cast to nextDis or introducing a wider type, because the uncast int assignment already compiles and matches the int fields mInitialMileage and mTotalMileage.

Behaviour should stay identical. The loop still skips zero readings to find the base. The final total still replaces the loop's running total. The label still divides by 10.0f before formatting. If getAlldis() turns out to return a wider type in PackInfo, these assignments won't compile, so I still need to check that method's signature. Any other files that cast getAlldis() probably deserve the same cleanup. A test should pin the example in the comment: readings 0, 0, 5000, 5120 give a base of 5000 and a total of 120, shown as 12km.